The player-by-handle lookup now reads a player's social evidence and block from the server. The query's compiled selections still have no entries for the social evidence list or for the block, so they do not describe those parts of the response. That mismatch can break reading the response and keep the looked-up player's relationship from being worked out. The selections should cover the evidence list, with each item's type, and the block, with its status and creation time. Their names, nesting and nullability must match what the fragment adapters expect.

The fragment selections file holds one object per player fragment, each exposing a `root` list of `CompiledSelection`. `PlayerRelationshipSelections` is one of them: it selects `friendship` as a non-null `NGPFriendship` and, inside it, `status` as a non-null `ContextType`. Two fragments the request now reads have nothing here. One is `SocialEvidenceFragment`, read as `playerDetailsFragment.socialEvidence`. The other is `BlockFields`, read as `playerExtrasFragment.block.status`. The query's own comment says the adapter's field order and nullability must match the root selections or reading fails, so those two gaps are the problem.

I'll follow the existing pattern and add one object per fragment. I won't fold the fields into the query-level selections, because each fragment's adapter lives in its own file and should have a matching selection set next to it. The evidence field is `socialEvidence`. Its type is a non-null list of non-null `NGPSocial_Evidence`, and each item has a non-null `type` of `InGameEventBase`; `toSocialEvidence` maps straight over the list. `NGPSocial_Evidence` needs a plain `ObjectType` declared alongside the other types. The block field is non-null. It holds a non-null `status` of `MembershipStatus` and a nullable `createdAt` of `DateTime`. The block's type expression, `getNumberOfEvents.CompositeMetrics()`, has an unclear name. I'll use it, but it probably deserves a closer look to confirm it is the right object type.

A few edge cases need care. An empty evidence list is valid and must still parse; the mapper then gives NONE instead of SUGGESTED when there is no friendship state. `createdAt` may be absent. `SocialMapper.toSocialRelationship` takes the block status but, as written, does not change its result from it. Tests should pin down the exact field names, types and nullability of both new selection sets. They should check that a response with empty `socialEvidence` and a null `createdAt` parses. They should also cover each `ContextType` branch of the relationship mapping.